The Javadoc on the launch tests opens with job codes such as "J1:", "J2:" and "J39:". The sibling channel tests use the same style, with "Job 4:", "Job 6a:" and "(issue 8)". These labels point to an outside numbering that someone reading the code cannot look up. They add noise and will go stale. Each comment should simply say what its test checks, in plain words, with no reference numbers.

In LaunchJobsTest, the Javadoc on launcherRefreshesChannelsThenOpensGuideOnFirstInstall, splashOpensHomeByTheLoggedInRole, guidePagesThroughToCondition and firstHomeStartFetchesCoverAndNextSplashShowsIt each begins with a job tag. The rest of each sentence already explains the behaviour under test. That makes the tag both unreadable and redundant. I'll strip it and capitalise the first remaining word. Where the tag was built into the sentence, as in "J1 after the first run", I rewrite the opening so the sentence still reads naturally ("After the first run: ..."). I'm only trimming labels. I'm not replacing them with links or a legend, because the test method names and descriptions already carry the meaning. No test logic or annotation changes.

The same cleanup goes across the other job-style test classes so the style stays consistent. ChannelJobsTest needs more care, because some of its tags carry meaning. "Job 2 with the rule it rests on" becomes "Customised tabs with the rule they rest on", matching customisedTabsArePersistedAndRebuilt. "Job 6b and the grid's date rule" becomes just the grid's date rule. The Chinese class comment loses "(issue 8)". Other test files probably carry similar tags and still need a search for "J" and "Job" prefixes. This touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.